When a player leashes a mob with a lead in the main hand and switches to another hotbar slot before the leash applies a tick later, the lead is not taken from the slot that was clicked. The leftover lead stack is written to whatever slot is selected at that moment, which can overwrite an unrelated item and leave the original stack untouched. The lead should always come out of the slot the player actually clicked with, main hand or off hand, whatever they do during the short delay. The tests should cover this, including a slot switch mid-delay.

Today the PlayerInteractEntityEvent handler reads the item from evt.getHand() and checks that it is a lead. It then schedules the actual leashing one tick later. Inside that delayed task, outside creative, it lowers the captured item's amount by one and writes it back with inv.setItem(evt.getHand(), item). For the off hand this is stable. For the main hand, though, setItem with EquipmentSlot.HAND targets the slot held when the task runs, not the one held at click time. A player who scrolls the hotbar within that tick gets the decremented lead stack copied into the newly selected slot. Whatever was there is lost, and the clicked slot may still show the old count.

The cause is that the hand is an abstract position that moves, while what the task needs is a concrete inventory index. I plan to resolve the index when the event fires: inv.getHeldItemSlot() for EquipmentSlot.HAND, and 40 for the off hand, which is the index PlayerInventory uses for it. The task then writes to that int slot. Re-reading the held slot inside the task would reproduce the bug. Scanning the inventory for a lead stack would be fragile when several lead stacks exist. Capturing the number is cheap and matches the "click time" rule the surrounding comments already apply to the game mode. The handler needs an EquipmentSlot import for the comparison. The early return on a non-lead item and the check that the mob is already leashed stay where they are. Creative still skips the write, so the captured slot only matters on the consuming path.

A remaining edge case is a player who moves the lead stack itself during the tick. The write still goes to the captured index, which is at least the slot the click came from. I won't try to handle that further here.

For the tests, the leash helper should take a slot index, place two leads there, and fire the event with OFF_HAND when the slot is 40 and HAND otherwise. It should then switch the held slot to 1 before ticking. Probably the mock player starts holding slot 0, so the survival case clicks with slot 0. The test then asserts that slot 0 holds one lead and slot 1 holds nothing. The creative and spectator cases can use slot 40 and keep their current expectations. The leads helper needs the slot argument too. While I'm in there, I'll fold the holder and other-player checks in the sparing test into one nested loop that asserts the cancellation flag equals whether the player is the holder. That test is otherwise unchanged.